Several utility classes hold leftover local variables and imports that are never used. One example is a `Context` fetched from `BaseApplication.context` in `onCallback` that nothing reads. These produce compiler warnings and confuse readers. The dead locals and unused imports should go, with behaviour left exactly as it is.

In `AdjustEventSucceededListener.onCallback`, when `code == 0`, the code assigns `BaseApplication.context` to a local `context` and never uses it. The success string comes from `AppHolder.fetchContext()` instead. Once that local goes, the `android.content.Context` import and the `app.BaseApplication` import have no other users in this file, as far as I can tell. `AppHolder` is imported directly, so it is unaffected. I could switch the string lookup to the local `context`, but that would change which accessor supplies the context. Deleting the dead line is the smaller, behaviour-neutral fix.

The same kind of unused `context`, `app` or `application` local appears in `ProcessExitInfoUtils`, `LogFileUploadUtils`, `SpKvStore`, `MmkvInitializer` and `MemoryMonitorTask`, so I'll clean those up together. Reading `BaseApplication.context` is probably free of side effects, but that still needs a look. No new test is needed. The build should compile without unused-import warnings, and the existing toast and callback behaviour should stay the same.